The dissolve-team error handler posts a toast side effect through the odd name `Toast2`, and the same kind of name appears across other event types. The event classes are being renamed to clearer names, so this handler has to post the plain `Toast` event. It should keep working and still show the error message to the user.

Right now `DissolveErrorHandler` always posts `HiddenLoading()`. When the error is an `ErrorResponse`, it also posts `Toast2(error.message.orEmpty(), 0)`. It emits nothing and rethrows nothing. The need here is a rename, not a change in behaviour. The `DissolveState` toast case is becoming `Toast`, and the sibling handlers for `DissolveState`, `WorkEvent`, `ResumeEvent`, `ListUiEvent` and `DeleteEvent` are moving off `Toast2` at the same time. Leaving this file on the old name would probably stop it compiling once the sealed class changes. So the job is to swap the import and the call site, and to keep the same arguments, the empty-string fallback and the `0` second parameter.

I can't alias the old name, because that would leave the inconsistency in place. A test should check that any failure still produces `HiddenLoading()`. It should also check that an `ErrorResponse` produces exactly one `Toast` with its message, or "" when the message is null, and that other throwables produce no toast.